The setters in AlbumItem take parameters with misleading names left over from other classes: setAlbumName takes "murl", setAlbumDescription takes "rurl", setTags takes "content" and setCount takes "commentCnt". Readers and IDE hints are misled. Each parameter should be named after the field it sets.

In AlbumItem, setAlbumName(String murl) assigns AlbumName, setAlbumDescription(String rurl) assigns AlbumDescription, setTags(String content) assigns Tags, and setCount(int commentCnt) assigns Count. The names look copied from the URL and comment fields of other item classes. Anyone reading a call site or a parameter hint would think these setters take URLs or a comment count. I'll rename each parameter to match its field: albumName, albumDescription, tags, count. Since the fields are capitalised (AlbumName, Count), the new lower-camel names don't shadow them. The existing `this.` prefixes stay and keep the assignments clear.

This is purely a rename. Signatures and types stay the same, and Java callers never see parameter names, so nothing else has to be updated. The other getters and setters in this class still need a look for the same mismatch. Behaviour doesn't change, so no new test is needed. If one exists, a simple set-then-get round trip on each of these four setters confirms the value lands in the right field.